In the flash-sale purchase record list, a row that showed the "确认收货" (confirm receipt) button can be recycled for an order that is already received or unpaid. It then still shows the button and hides the state text. Such rows should always show their state and never the confirm button.

PanicBuyingRecordAdapter shows tv_confirm and hides tv_state only for orders awaiting confirmation. The received ("已收货") branch and the unpaid ("未支付") branch only set the text of tv_state. Their visibility is left as the recycled view had it. So a convertView that last held a confirmable order keeps the button visible and the state hidden, and the user can be offered a confirm on an order that is already received. The fix is to set both visibilities explicitly in those two branches: tv_confirm GONE and tv_state VISIBLE. Then every branch fully decides visibility, and I don't need to reset things at the top of getView.

The test in SantchRecordUITest must reproduce the recycling directly. It keeps a second row that shows the confirm button, confirms the first order through the dialog, and waits for the server to mark it delivered. Then it rebinds position 1 using the kept view as convertView, which exercises this reuse path. It asserts that tv_confirm is GONE and tv_state is VISIBLE.